SignUpActivity and several other screens pin the font scale (and do other shared work) through an unreadable single-letter helper call on a class in an unrelated library package. That makes the intent invisible. The font-scale step, and its other uses, should live in a clearly named app helper with identical behaviour.

Right now SignUpActivity.onCreate reads resources.configuration and passes it with the activity to b.h, imported from androidx.constraintlayout.core.widgets. It does this before inflating activity_signup through DataBindingUtil. Nothing at the call site tells a reader what h does, and the import suggests a layout-engine class, not app code. I'm moving that behaviour into a Utility object in the app's util package under a descriptive name, adjustFontScale. It sets configuration.fontScale to 1.0f, recomputes scaledDensity from the default display's metrics, and calls updateConfiguration. The call has to stay before setContentView so the layout inflates at the designed text size.

I'm not just renaming the import. The other call sites also reach into b for unrelated jobs: a map builder, an analytics logger, dp-to-px conversion and an auth-token builder. So they have to move too. SignInActivity, GuestUserFeaturesFragment and ValidateOtpFragment switch to the named Utility and Analytics helpers. The now-unused b import in SignUpActivity goes. The other odd calls, n and d0, stay as they are for now. A test should check that after onCreate the resources report fontScale 1.0 even when the system font scale is larger.